Each time the newspapers screen's view is rebuilt, for example when returning to it, another listener that drives the loading footer is attached to the list adapter. The copies pile up for as long as the screen lives. The footer should be wired to the list's load state exactly once.

The newspapers adapter is a lazy property of the fragment, so it lives as long as the fragment instance, not the view. Its lazy initializer already registers `StateUpdateHandler` once. The `FooterLoadStateListener` for `footerAdapter`, however, is registered in the view setup, next to where the `ConcatAdapter` is built. That is probably `onViewCreated`, which runs again after every view recreation, so each run adds one more listener to the same adapter. `footerAdapter` is also lazy, so every copy points at the same footer and repeats the same updates. I move that registration into the adapter's lazy `apply` block, beside the existing one. This keeps one listener per adapter without needing matching removal in `onDestroyView`.

One thing I need to check is that `footerAdapter`'s lazy initializer does not itself read `newspapersAdapter` while it runs. A retry callback that touches it only later is fine, but an eager read would create a recursive lazy initialization. A test should recreate the view several times and confirm that one load-state change updates the footer only once.